Throughout the app, fragments and adapters still cast every item they read from a list adapter back to its entity type, for example `(ChatDetailEntity.DataBean.UcpmMessageList)`. This is noisy and hides type mismatches from the compiler. Items from typed adapters should be used directly, with no cast.

In ChatDetailFragment, `invokeListWebAPI` reads the `dateline` of the first adapter item, and `requestFinished` reads its `plid`. Both go through an explicit cast to `ChatDetailEntity.DataBean.UcpmMessageList`. Presumably the adapter's `getData()` now returns a list typed with that element, so the cast is redundant. The same cleanup applies to the other fragments and adapters: InformationDetailFragment, ForumDetailFragment, VideoDetailReplyListAdapter and GoodsFragment. I still need to confirm that each adapter's generic parameter really matches the type that was cast to. If it does not, dropping the cast either fails to compile or hides a real mismatch.

I am removing the casts rather than adding typed helper accessors, because the typed `getData()` and `getItem()` already give the right type. Behaviour stays the same. A `ClassCastException` that might once have surfaced at the cast site would still surface there at runtime, from the cast the compiler inserts. For testing, the first item's `dateline` should still feed `getChatDetail`, and its `plid` should still reach `setPid` after loading.